The splash screen's permission and analytics code is hard to read, and it depends on internals it should not touch. Its two lazy view models come from a shared provider selected by a bare number, so nothing shows which type each one returns. Analytics events and user properties bypass the analytics client's public calls. Several names are vague or wrong: a generic "permission handler", a generic request code, and a "view model" type that only tracks permissions. The screen should be easy to follow while behaving exactly as it does now.

Today `SplashActivity` fills `splashViewModel` and `permissionViewModel` with `LazyFactory.create(1, new ComponentProvider(this, null, 22))` and the same call with 23. The integer selects a branch inside a shared provider, so the field declaration says nothing about what comes back. The reader has to trust the cast at the use site, such as `(PermissionViewModel) permissionViewModel.getValue()` in `trackPermissionState`. Other screens use the same pattern with 24, 25, 26 and a similar `DependencyLambda` with 27. Every new dependency means another magic number in one large switch.

The analytics path has a similar problem. `trackPermissionState` reads the field `firebaseAnalytics.a` to get a `MeasurementClient`. It then enqueues an `AnalyticsEventTask` for the "permission" event and a `UserPropertyTask` for the property. The analytics object already offers event logging and user-property setting as public calls, so I'll use those and drop the raw client, both task types and the `MeasurementClient` import. Before I commit to this, I want to confirm that those public calls enqueue the same tasks with the same trailing `false` argument. If they don't, the results are not equivalent.

For the lazies I considered keeping `ComponentProvider` and adding named constants for the indices. That would still hide the real lookup behind a switch. Each lazy can instead resolve directly from the Koin-style scope: `KotlinIntrinsics.getScope(this).get(null, ClassReferences.of(X.class), null)`. That is the same lookup `StartFragmentClickListener` already does inline for `SessionStore`. The type is then visible where the field is declared. I still need to check which classes branches 22 and 23 really return. I expect `SplashViewModel` and the permission-tracking type. I am renaming that type to `PermissionsTracker` because it tracks permission state and has no view-model role.

The renames carry no logic. `permissionHandler` becomes `permissionCallback`, since it is an `ActionCallback` that `onRequestPermissionsResult` invokes. `permissionRequestCode` becomes `notificationPermissionRequestCode`, because the only permission requested here is POST_NOTIFICATIONS. Its value stays 100. Only results carrying that code invoke the callback, and the superclass is still called first in every case. Every reference to either field elsewhere in the project needs updating, and I'll search for them.

Some behavior must stay as it is. Usage statistics are read twice, once before the event and once before the user property, and a toggle between the two reads should still be honoured. Inside the first guard the event still goes to both Firebase and `eventLogger.logger`. The `checkParameterNotNull("name", name)` call keeps its place. A null callback is still skipped without error. Other screens get the same treatment. `StartFragment`, `StartSetupFragment` and `TosFragment` move to direct scope lookups, and `StartPagerAdapter` becomes `StartFragmentAdapter`. `StartFragment` stops editing `mOnPageChangeListeners` by hand, and the click listener uses `getView()` in place of `mView`. Once every index has a direct lookup, `ComponentProvider` and `DependencyLambda` may have no callers left. That needs a project-wide search before either is deleted.

Tests should cover the request code. A permission result with code 100 should invoke the callback once, and any other code should reach only the superclass. With usage statistics disabled, `trackPermissionState` should send no event and set no property. With them enabled, it should log "permission" with a bundle mapping the permission name to its status, and set a user property with the same pair. Both lazies should resolve to instances of the expected classes.